The catch blocks in the inventory event listener name their caught exception `ef`. That name is unclear and does not follow the usual convention. The three handlers should use a consistent, conventional name so the code is easier to read. Logging and control flow must stay exactly the same.

Three catch blocks in InventarioEvent each catch Exception into a variable called `ef`. Two of them log at Level.SEVERE, one with an "Error 300E" message and one with "Error 200E", each with the exception appended to the text. The third just returns. Why it is called `ef` is unclear. It reads like a typo and does not match the `ex` or `e` names Java readers expect. I am renaming it to `ex` in all three places and changing the string concatenations that use it to match.

This is a pure rename. The scope of each catch variable is its own block, so no other code refers to it and nothing else in the file needs to change. The log messages, log level and the early return stay as they are. I am not switching to the overload that passes the throwable separately, because that would change the logged output and go beyond this cleanup. No behavioural test is needed. It only has to compile and keep the same messages.